In the scene editor, clicking a track's "+" adds a new key and is supposed to leave the cursor in that key's text box, but typing straight afterwards goes nowhere. For the Subs track this means a subtitle can't be written right after it is added without a second click on its box. The new key's text box should hold focus after the "+" click, so typing goes straight into the new subtitle.

Today addKey looks through children() for an EditBox whose message is "text" and calls setFocused on it, which looks correct. The trouble is the order of events. The "+" press runs through super.mouseClicked. While the press is handled, the key is added and the widgets are rebuilt, and after that the press focuses the pressed button. That button no longer exists after the rebuild, so the focus addKey set is overwritten and typed characters are lost.

I don't want addKey to defer the rebuild or change how widgets are made. Instead addKey will remember the box it focused in a new newKeyBox field. mouseClicked clears newKeyBox before calling super.mouseClicked, and when super reports the click as handled with newKeyBox set, it focuses that box again. Clearing the field first keeps a stale box from an earlier "+" from taking focus on a later, unrelated click. Clicks handled by the branch that returns before that point never reach super.mouseClicked, so they don't use the field at all.

The test opens a SceneScreen and collects the "+" buttons. Sorted by x and then y, the second one should be the Subs track's. It clicks that button, types "Hello", and checks that the screen text contains "[Hello]".